Resource lookups in the core module go through a hand-maintained indirection class, `AppResources`, with nested holders such as `StringRes`, `Layout`, `Id`, `Drawable` and `string`. This duplicates what the build already generates and can drift out of sync with the real resources. Code that reads strings, layouts, ids and drawables, such as the sync task, the DAO, the data helper and the browser activity, should refer to the generated resource class directly. The visible behaviour must not change: the same sync URLs, country code, dialog titles and messages are used as before.

The news sync task reads its primary and fallback sync URLs and the app country code through `AppResources.StringRes`. It tries `NEWS_SYNC_URL` first with `app_country` as the file name, then falls back to `NEWS_SYNC_URL2` if the result equals `errorMessage`. It also pulls `syncing_error`, `alert_header` and `succ_change_country` from the same holder. The other classes do the same thing. The browser activity even imports separate nested classes (`Layout`, `Id`, `Drawable`, `string`) and uses bare names like `string.edit_site` and `Id.name`.

The problem is that this is a second naming layer over resources the Android build already exposes as `R`. Every resource has to be mirrored by hand, and the nested holders are named inconsistently: `StringRes` in some places, a lowercase `string` in the activity. I'll replace the import with `all.newspapers.core.R` and use `R.string`, `R.layout`, `R.id` and `R.drawable` everywhere. I won't keep `AppResources` as a thin forwarder, because that leaves two ways to refer to the same thing.

A pure rename still has edge cases. Each name I switch to, for example `NEWS_SYNC_URL`, `NEWS_SYNC_URL2`, `app_country`, `added_sync`, `category_favorites` and `edit_site`, has to exist with exactly that spelling in the resource files, or compilation fails. The name `errorMessage` must still be set in `doInBackground` before either fetch, because the fallback check and `onPostExecute` compare against it. Other users of `AppResources`, and the class itself, probably live in further files. Those need a look so that nothing still imports it before it can be deleted.

For testing, the build compiling is the main guard. A quick check should also confirm that sync still hits the primary URL first and then falls back on the error message. It should confirm that the country-change path still shows the `succ_change_country` text. The edit-site dialog should still inflate `add_newspaper` with the `name` and `url` fields.